When a live odds push arrives for a basketball handicap row, the up/down arrow for each of the three values (up odds, goal, down odds) is often wrong. Values are compared as text, so "10.5" can rank below "9.5", "0.90" does not count as equal to 0.9, and negative goal lines come out backwards. An unchanged value never shows as unchanged. The arrow should reflect a real numeric rise, fall or no change against the opening value. Also, the screen's static "latest instance" handle should no longer point at a screen that has been destroyed.

In the push handler, for each matching match and company row, the code turns the opening value (getFirstUpOdds, getFirstGoal, getFirstDownOdds) into a string with String.valueOf and compares it to the pushed string with String.compareTo. A positive result sets the status to 2 and anything else sets it to 1. This is a lexicographic comparison, so it breaks whenever digit counts differ ("10.5" against "9.5"), whenever formatting differs ("0.90" pushed against an opening value that prints as "0.9"), and for negative goal lines, where the character order runs against the numbers. Because there is no equality branch, an unchanged value gets 1 and looks like a rise.

My fix parses the pushed text with Double.valueOf and compares it numerically to the opening value with Double.compareTo. Higher sets 1, equal sets 0, lower sets 2. I make the pushed value the receiver so that "greater than zero" reads as "went up", which keeps 1 meaning up and 2 meaning down. The block already calls Double.valueOf on the same text a line later to store the new value, so parsing it for the comparison adds no new kind of failure. A string-based fix, such as trimming trailing zeros, would still get digit count and sign wrong, so it is not worth attempting. I apply the same change to all three fields so they behave alike.

There are some edge cases. A non-numeric push already throws at the existing Double.valueOf call. Now it throws before the status is written rather than after, which leaves the row's status untouched. The code passes the getters straight into Double.compareTo, so they are probably primitive doubles. If any of them returns a nullable Double, a null opening value would now throw where the string path printed "null", so that needs a look. Double.compareTo treats -0.0 as below 0.0, so a pushed "-0" goal against an opening 0 would show as a fall. That is unlikely but worth knowing. Status 0 has not been produced by this path before, so I still need to check that whatever renders leftstauts, centerstauts and rightstauts treats 0 as "no arrow" rather than falling through to some default.

The second problem is the static baBsScoreFragement field. onCreateView assigns it, and nothing ever clears it. After the fragment is destroyed, pushes still reach a dead instance and its view through refreshUi, and the object is kept alive. I add onDestroy, call super, and null the field only when it still equals this. That way, destroying an older instance after a newer one has taken its place does not wipe the newer reference. I update the field's doc comment to say so.

Callers that reach refreshUi through the static field may have assumed it is never null once set. They probably need a null check now, and I should look at them. Nothing else in this class should need to change.

A test should check the following. Pushing "10.5" against an opening 9.5 gives 1. Pushing "0.90" against 0.9 gives 0. Pushing "-1.5" against an opening goal of -0.5 gives 2. An exact repeat gives 0. Each of the three fields gets the same result for the same input. After onDestroy the static field is null, and destroying a stale instance leaves a newer instance still registered.